On the company/legal-person verification screen, messages meant for the user never appear on screen. Examples are the prompt to upload the ID card front, camera permission failures, ID front recognition errors, general request errors and face-sign errors. They only go to the log, so users are left stuck with no explanation. These messages should be visible to the user.

In ComPerVerifyFragment, every user-facing message goes through logInfo. That covers the "upload ID card front first" prompt when isRealName is false, the RxPermissions error callback in requestCameraPermission, onIdFrontError, showError and onAliveSignError. Only onIdFrontError has any visible feedback, because it also writes errorMsg into vsStatusView through setFailureStatus. In the other paths the button state is restored, for example btNext is re-enabled and relabelled in showError, but the user is never told why. The cause is plain: logInfo writes to the log and is not a UI channel. The same mistake appears in the registration, forgot-password, personal verification, package order and contract list screens, so I'm fixing them all together.

The base class already provides showToast, so I call it with the same string at each of these call sites. The strings, conditions and state resets stay as they are. I'm not adding dialogs or snackbars, because a toast matches how the rest of the app reports transient errors. The permission error path shows e.message and falls back to e.toString(). That text is technical, but it is still better than nothing. A test should check that each of these callbacks puts the given message in a toast and still re-enables btNext in showError as before.